When an RPC request gets a non-2xx status or an empty body, the HTTP transport tells the callback nothing: it gets neither a response nor an error. The caller waits forever for a reply that never comes. Such responses should report an error, just as network failures do, so every request reliably hears back. Unsuccessful responses are also left unclosed in both the request path and the long-polling wait path. In addition, stopping the long-poll loop cancels its scheduled task but leaves the underlying scheduler thread alive, so threads build up across start/stop cycles.

In the async send path, `onFailure` calls `callback.onError()`, but `onResponse` only calls `callback.onResponse(body)` when the response is successful and the body is non-empty. Every other case falls through silently, and the existing comment even says so. The fix is to return right after delivering a good body, then close the response and call `callback.onError()` on every fall-through path. Doing it at the end of the method, not in separate else branches, covers both the non-2xx case and the empty-body case in one place. Closing a successful response that has already been read should be harmless, but the early return skips it anyway. I'll rewrite the comment to say that the callback now always hears back.

In the `Wait` runnable, a successful response is read and handed to the listener. An unsuccessful one is just dropped, so I'll close it in an else branch. I'm not changing what the listener sees in that case, because the poller simply tries again on the next fixed-delay tick.

In start, `Executors.newSingleThreadScheduledExecutor()` is created inline and only the `ScheduledFuture` is kept. `thread.cancel(true)` stops the task but never shuts the executor down, so each start leaks a thread. I'll keep the executor in a field, call `shutdown()` on it in stop next to the cancel, and null both fields. This stays inside the existing `isRunning()` guard so a double stop skips the shutdown. Tests should check that a 500 response and an empty 200 body each produce exactly one `onError` and no `onResponse`. They should also check that after stop, no scheduler thread is left running.